The news adapters still reference layout and dimension IDs through the `LayoutRes2` and `DimenRes2` holders in `com.velrodor.ids2`. The rest of the module reaches its colors, drawables, strings and view IDs through the unsuffixed holders. This applies to the subject list adapter, along with the hot-focus, optional-children and recommend adapters. The "2"-suffixed names are the odd ones out, and they keep the news module tied to classes that should not be needed. The adapters should reach the same layouts and dimensions through the standard holders. Inflation, text sizes and runtime appearance must stay exactly the same.

In the subject adapter, `onCreateViewHolder` inflates either `up_news_foot_view` or `up_news_subject_list_item_view` from `LayoutRes2`, depending on whether `viewType == FOOT_VIEW`. During binding, a stock with `stockType == 0` gets a view inflated from `LayoutRes2.up_news_subject_stock_changeratio_view`. The other branch builds a plain `TextView` whose size comes from `DimenRes2.up_news_tag_text_size`. Colors come from `ColorRes` and drawables from `DrawableRes`, which are the unsuffixed holders in the same package. That makes the suffixed layout and dimension holders the inconsistency.

The fix is to import `LayoutRes` and `DimenRes` from `com.velrodor.ids2` in place of the suffixed ones and keep every field name the same. I am only switching holders. I am not adding a lookup layer or replacing these with generated `R` references directly. The other holders already follow the unsuffixed pattern, so matching them is the least surprising choice. It also keeps every call site identical apart from the class name. I still need to confirm that `LayoutRes` exposes `up_news_foot_view`, `up_news_subject_list_item_view`, `up_news_subject_stock_changeratio_view`, `up_news_hot_focus_list_item_view`, `up_news_recommend_list_item_view` and the four `up_news_optional_*_item_view` layouts. I also need `DimenRes` to have `up_news_tag_text_size` and `up_news_optional_askdm_tag_text_size`. If any are missing, the build breaks.

The same switch has to happen in `NewsHotFocusAdapter`, `NewsOptionalChildsAdapter` and `NewsRecommendAdapter`. In `NewsOptionalChildsAdapter`, the layout switch covers the four-way view-type branch and the footer that reuses `NewsViewHolder`. The dimension switch covers the ask-DM tag text size passed to `TagDrawable`. `NewsRecommendAdapter` uses only `LayoutRes2` and not `DimenRes2`, so only its `LayoutRes2` import changes. Other files in the module probably import the suffixed holders too, so I should search for every remaining `LayoutRes2` and `DimenRes2` reference. Until that search comes back clean, I should not assume the old holders can be deleted. A leftover import would keep them in use or fail to compile.

Behaviour should not change, provided both holders resolve to the same underlying resource IDs. That equivalence is what a test should pin down. One check is that each renamed field equals the value the old holder returned. A simple inflation test should also create the footer and list item view holders and confirm that the tag `TextView` gets the expected pixel size. The edge cases are the footer path, a stock entry with `stockType == 0` that inflates the change-ratio view, and a stock entry of another type that takes the `TextView` path. Each of these touches a different resource field.